The test driver can open screens and run them, but cannot take the app back through them. Pressing back, or a screen finishing itself, leaves the screen below without its result and never brings it to the front again. Finished screens are never destroyed. Screens still open at a test's end stay registered with the app's shared controllers. App-wide singletons also keep the context of the first Application started, so a test cannot see the Application start as it would in a fresh process. Multi-screen flows and Application start-up checks need all of this to behave as on a device.

Today the driver keeps a list of ActivityControllers in `started`. Each one is built with Robolectric.buildActivity(cls, intent).setup() and added to the list, and that is the whole lifecycle the driver drives. After a test taps through to a sub-page and calls finish() on it, the driver never moves that activity past finishing. The activity below it is never paused, stopped, restarted or resumed, and it never gets onActivityResult. Screens that reload on resume, or that act on a result, cannot be tested that way. The same gap leaves activities still alive at the end of a test. Their screens probably stay registered with app-wide controllers and leak into the next test.

I want two entry points, one for each way a screen goes away. For the back key, I find the newest activity that is neither finishing nor destroyed, and the live one under it, and call onBackPressed on the newest. If that makes it finish, I run the system's order: pause the top, pause and stop the one below, deliver the result, then restart, start and resume the one below, and only after that stop and destroy the top. For screens the app finishes itself, I run the looper in 100 ms steps. After each step I look for activities that are finishing but not yet destroyed, newest first. One of them counts as the front only if it sits above the newest live activity. Only then does the live one get a result and come back to the front. A finished screen that was not in front is just paused, stopped and destroyed.

Delivering the result needs the request code, and the request is probably matched by the intent the finished activity was started with. A screen may replace its own intent with setIntent, so getIntent() is not reliable. I keep a map from each activity to the intent it was launched with, filled where the controller is built. In the self-finishing path I gather the started-for-result requests from the shadow of the first activity. That queue is probably shared across activities; this needs a look. I match a request by identity against the stored launch intent. If nothing matches, the activity was not started for a result, so no onActivityResult is called and the one below is only brought back to the front. The back path uses receiveResult with the stored intent instead.

For the end of a test, I add a method that finishes and pauses, stops and destroys every activity not yet destroyed, newest first, as the system would tear down a stack.

The singleton issue has a different cause. A device starts the Application once per process, but Robolectric starts one per test in the same class loader. So CommonManager, CustomToast and TopToast keep the context from the first start through their static `instance` fields. A test Application subclass that clears those fields in onCreate covers ordinary tests. A test class that checks the start itself should do the same explicitly. So I add a static method that sets the three `instance` fields to null by reflection. It is meant to be called first in a class marked @LazyApplication(LazyLoad.ON), so the Application is then created fresh.

Tests should pin down the following. After the Application start, CommonManager holds the new Application as its app context. The sub-pages of the shop detail screen can each be opened and finished, and the detail screen is still usable afterwards. Back from a page started for a result reaches the caller's onActivityResult with the right code and data. A finished screen that was not in front brings nothing back to the front.